The first parameter of sendDanmaku in DanmakuHelper is named `str`. That reads like a String even though the type is CharSequence, and it does not say what the argument means. It should get a name that describes the danmaku text, so callers and readers can follow it more easily. Behaviour must stay exactly the same.

Today sendDanmaku(CharSequence str, boolean isMyMessage) does nothing unless both danmakuView and danmakuContext are set. When they are, it creates a scrolling danmaku through danmakuContext.mDanmakuFactory and sets its text to str + "". The comment explains that this concatenation yields a String and turns a null argument into the text "null". The name `str` hints at a String type that the signature does not have, and it says nothing about the role of the argument. Calling it `text` matches the field it fills, danmaku.text.

This is only a local rename: the parameter and its single use in the concatenation. The null-to-"null" handling, padding, textSize scaling and colour all stay as they are. Java callers pass arguments by position, so no call sites need to change. I still want a quick look for reflection or documentation that mentions the old parameter name. No new test is needed beyond the existing behaviour still compiling and running the same.